Every server endpoint the game calls (ranking submission, ranking view, version check, member data, reward receipt, purchase validation) is written out in full as a literal address at each call site, scattered across several screen classes and the main activity. Changing the server host or port means hunting down and editing every copy, which is easy to get wrong. Endpoint addresses should be defined in one shared place.

In the result screen, the rank-point submission is sent from three separate spots: two in the flow that sets state to S_REQUEST_RANK_POINT after aniCount is reset, and one after the first sound effect plays. Each passes an identical hardcoded ranking_input.php address to HttpNetwork.getInstance().sendData together with rankDataInput() and this as listener. The same duplication exists for ranking_view.php in the ranking screen, for version_check.php, member.php and ranking_reward_receive.php in the intro, and for the subscription and in-app purchase validation calls in MainActivity. Everything already reaches shared settings through GameInfo, so the natural home for these addresses is a set of static constants there, one per endpoint, rather than a new config class or a base-URL helper that every caller would have to concatenate onto.

GameInfo has to gain each constant with the exact current string so request targets do not change, and every call site is switched over, including the ones in other files. Only the URL argument changes; payload builders, listeners and state transitions stay as they are. A check worth making is that each constant resolves to the same address the literal held, and that no literal copies remain anywhere in the project.